The single-string callbacks in the order center each use their own method name (model toggle, order action, virtual-order click, delete), though they all just pass back one string. We want one shared callback shape, so implementers and callers stop juggling per-site names.

When the model toggle is clicked, the listener checks `controller.modelToggled`. If a `modelSwitcher` is set, it calls `onModelToggled` with "0" when turning off or "1" when turning on, and only then flips the flag. Other listeners do the same kind of thing under different names: `onOrderAction`, `onVirtualOrderClick`, `onDelete`. Each one is a one-string-argument callback with its own name, so one implementation cannot serve two sites.

I am folding these into a single interface whose one abstract method is `onResult(String)`. For this listener that means renaming the call. I could wrap each old interface in an adapter, but that keeps the extra names alive, so a plain rename is cleaner.

A few things must stay the same:
- the null guard on `modelSwitcher`
- the order of events, with the callback getting the new state before `modelToggled` changes
- the "1"/"0" encoding
- the guide-bubble suppression that follows the toggle

The field's declared type probably has to move to the shared interface. Every implementation of the old toggle method needs renaming too, which I still need to check across the project.

A test should pin down the following:
- alternating clicks deliver "1" and then "0" through `onResult`
- the callback sees the flag before it flips
- a null switcher still toggles the flag without failing